Every chat message the mod sends to players starts with the same "[Omni]" tag and colour codes, but that text is typed out by hand in many classes. Some copies use escape sequences and others use the section-sign character directly. Changing the branding or colours therefore means finding and editing dozens of strings, and it is easy for one copy to drift from the rest. Every prefixed player message should take its prefix from one shared definition. What players see in chat must not change.

In this class the sequence runner tells the player about five failure or throttling cases. These are too many delayed steps pending, too many steps per second (rate-limited to one notice every 3 s), nesting past MAX_DEPTH, a missing chest slot, and a step blocked for safety. Each message starts with its own copy of the "§8[§bOmni§8] §7" prefix written with \u00a7 escapes, followed by a colour code for the body. The same prefix is repeated in Returns, GameExtras, Events, PvpCmd, Dims, ShopGui and probably elsewhere. Some of those copies use literal § characters, so a search for one spelling misses the others.

I'll have every site use the prefix constant on OmniCommand, OmniCommand.P, and keep only the body colour and text at the call site. A prefixing variant of Mc.tell would also remove the duplication. I'm not taking that route because these messages are built by concatenation. Some go to every online player in a loop, and Mc.actionBar and other plain sends must stay unprefixed. A string constant fits all of these without new method signatures. One detail matters: the old literal ends in §7 and is then immediately followed by a body colour such as §c or §e. P must carry that exact text, trailing §7 included, so the output stays character-for-character the same. I still need to check its definition against the old literal.

Beyond this class, the other files listed need the same substitution. After that, a search for both spellings of the bracketed tag should find no leftover hand-written copies. A test should pin P to the exact prefix string the old code produced. It should also check one or two representative messages, such as the nesting-too-deep notice, so a later edit to the constant cannot quietly change what players see.